SpriteGroup.children is a raw LinkedList, so code that walks it in SkeletonActor (replaceRegion and the part-hiding loop) iterates plain Objects and casts each to SpriteElement. This causes unchecked warnings and clutter. The children should be properly typed so these loops read cleanly.

Right now SpriteGroup declares children as a raw LinkedList and builds it with a raw constructor. Every consumer has to treat elements as Object. In SkeletonActor, replaceRegion loops over each track's keys and casts every child to SpriteElement before comparing region to from and assigning to. The hiding loop does the same cast before setting visible to false. SpriteGroup.draw has the same cast on iterator.next(). The data model holds only SpriteElements. The types just don't say so, and that is the cause of the problem.

I'll parameterize the field and constructor as LinkedList<SpriteElement> and type the iterator in draw. Then both loops in SkeletonActor can iterate SpriteElement directly. I could keep the casts and suppress the warnings instead, but that hides intent and leaves a runtime cast in every caller. Behaviour does not change: same comparisons, same assignments. Anything else that adds to or reads children probably still needs a look, so it compiles cleanly against the typed list.